The login, reason, account and bank-details forms still build their layouts and remembered field filters through unclear internal pieces. The column spacing comes from an opaque `b0.k_2` object. The trailing icons use a generic `StateContent` lambda. Remembered slots go through an older `RememberHelper` entry point in a package other code is leaving. This makes the forms hard to read and keeps them tied to code that is being retired. The screens should use the shared bridge and helper layer. What users see must not change: the same spacing, the same PIN show/hide and dropdown icons, and the same filters.

Right now `FormScreens` does several things through pieces whose meaning is unclear. Each form column passes `new b0.k_2(14)` (and `new b0.k_2(4)` in the nested row column) to `ColumnKt.columnMeasurePolicy` as its vertical arrangement. From the numbers this is probably a fixed gap between children, but the type says nothing. The trailing icons of the dropdown field and the PIN field come from `StateContent` built with a `MutableState` and a variant index, 2 for `expanded` and 4 for `pinHidden`. Every remembered field filter, for login id, PIN, auth code, reason, account and bank name, is fetched with `RememberHelper.nextGroup(composer, false, key)` from `app.compose`.

The need is to move these screens onto the shared layer. `FoundationBridge` already serves other screens, and `SiteScaffold` imports it. I want the spacing to read as intent, so I'll call `FoundationBridge.spacedBy(14)` and `spacedBy(4)`. I'll leave the explicit arrangement object behind. The numbers must stay exactly 14 and 4. I also need to check that the bridge takes these as dp, as the current arrangement presumably does, and not as raw pixels, so the forms don't shift.

For the trailing icons I'll point both call sites at `PinToggleComposable`, keeping the same state and variant numbers. That class already holds one branch that draws the dropdown trailing icon from the current boolean through `ExposedDropdownMenuDefaults`. It also holds one that reads the PIN flag to pick a visibility icon. Moving there rather than keeping `StateContent` puts these icon lambdas in one place. The risk is the index: I still need to confirm that variant 2 in `PinToggleComposable` is the dropdown indicator and variant 4 is the PIN eye. If the numbering differs, the wrong icon shows up or the wrong state gets read. The PIN branch unboxes the state value and would throw on null. `pinHidden` should always hold a boolean, so that stays as it is. The field still receives the inverse of `pinHidden`, as the comment says.

For remembered slots, the helper now lives under `app.helpers`, and the entry point I want is `restartGroup`, called with the same composer, `false`, and the same integer keys. The call sites depend on getting either the stored value or the empty sentinel back. On the sentinel they build a `KeyedLambda`, `FieldFilter` or `TextFilter` and store it with `updateRememberedValue`. So `restartGroup` must behave like `nextGroup`: open the group with the given key and return the current slot. Otherwise the filters get rebuilt on every pass or land in the wrong group. The keys must stay unchanged so the existing slot layout is kept. I still need to look at the helper to confirm this.

Other places also move. Any remaining users of `StateContent` variants 2 and 4, and any other import of `app.compose.RememberHelper`, need the same update, or the old class can't be retired. The `FoundationBridge` import gets added here. The neighbouring screens are being moved onto the bridges in the same effort, so the versions across files should match.

A test should pin down the visible behaviour. The column gaps should be 14 and 4. Toggling the PIN icon should flip whether the field masks its text. The dropdown trailing icon should follow `expanded` on each pass. Each field filter should be the same instance across recompositions instead of a new one per pass.